In SupportActivity, the chat-row handlers have generic names: onItemClick, onItemLongClick and isSelected. They don't say they act on chat rows, and they are easy to confuse with other item-click or selection callbacks. Rename them so each name says it handles a chat, with no change in behaviour.

SupportActivity keeps selected rows in selectedRows. onItemClick(view, position, personImageView) toggles a row when a selection is active. Otherwise it opens the image viewer only for a row that has an image view. onItemLongClick(view, id) only starts selection mode and does nothing while rows are already selected. isSelected(id) checks selectedRows.containsKey. The names read like framework callbacks such as AdapterView's, and isSelected clashes in meaning with View.isSelected and with model methods of the same name. So I rename them to onChatClick, onChatLongClick and isChatSelected and leave the bodies and doc comments alone.

These are plain public or package methods, probably called from the chat list adapter or view holders. Every caller needs the same rename, or the build breaks. I'll search the project for each old name, including any listener interface that declares them. A test should check that tap, long-press and selection behave as before under the new names.